Two comments in this file describe code by the names other parts of the code use for it, such as PlayerEffectLambda's handlers and ScreenLaunchedEffect, rather than by what it does. Readers should instead learn from the comments what each section is for, starting with the player's full-screen handling.

Right now the file carries a header comment saying the names used by PlayerEffectLambda's handlers and the player's orientation effect are "joined to what the app has". The comment above the window-insets section describes kc7 and its neighbours as WindowInsetsControllerCompat's parts "as the player's orientation effect (ScreenLaunchedEffect) names them". Both explain the code by where its names come from instead of what it does. That doesn't help anyone working on the player. The kc7 section is about hiding or showing the system bars for the player's full screen, and its comment should say so.

I'm dropping the top header entirely. The typealiases below it, MutableCell, StateCell and CoroutineScope2, are self-explanatory and don't need it. The insets comment gets rewritten rather than deleted, because kc7 and what follows is an unobvious group that still needs a label. The unclear class name kc7 stays as it is, since only the comments are in scope. No behaviour changes, so there is nothing for a test to check beyond the build still compiling.